Names in the ongoing-notification code no longer say what things are, and that makes the code hard to follow. In the icon-saving helper, the parameter called `iconPath` is really a folder name under the external cache dir, not a path. The output stream has a clumsy name, and the signature line is too long. This is part of a naming cleanup across the notification items. I want clearer names in this helper with no change in behaviour. Callers must still get "" on failure and the absolute path on success.

`saveDrawableToFile` takes a context, a string named `iconPath`, a file name, a `BitmapDrawable` and an overwrite flag. It returns "" when the context or icon is null, when either name is empty, or when the external cache dir is null. Otherwise it builds `new File(externalCacheDir, iconPath)` and creates the directory if it is missing. It then sets 0704 permissions on the icon file and compresses the bitmap as PNG into a stream called `outADrawableIcon`, closing that stream in a finally block. The value in `iconPath` is only ever used as a child folder of the cache dir, so the name misleads anyone reading a call site. The javadoc already calls it "folder name" under the `iconPath` tag.

I'll rename the parameter to `folderName` in the signature, the javadoc tag, the empty check and the `File` constructor, so all four agree. The stream becomes plain `out`, since its scope is a few lines. I'll also wrap the long signature after the drawable argument. I'm only renaming, not reworking the close handling or the "" return on a failed close. That is existing behaviour callers depend on, and mixing a behaviour change into a naming pass would hide it.

Java callers pass arguments by position, so they need no edits for a parameter rename. Anything that refers to the old javadoc wording probably should still get a quick check. The sibling item classes and interface methods are being renamed in the same sweep, and those call sites need updating separately. A test should pin down that "" comes back for a null context, a null icon, an empty folder name and an empty file name. It should also check that a valid call writes the PNG under the named folder inside the external cache dir and returns its absolute path.